In the vehicle history list, each row shows the maker name in the number field and the registration number in the type field, so the two values appear in the wrong places. The row's delete and open handlers, and the list refresh after a delete, also go through unclearly named calls. Rows should show the registration number as the number and the maker as the type. Delete and open should plainly act on the row that was tapped.

Right now onBindViewHolder puts getMakerName() into numberText and getRegNo() into typeText, and the comment above it describes that swapped mapping. Those two setters and the comment need to trade places. In the click handler, the switch on v.getId() sends img_view_delite to removeItem and relytBtn to openOwnerDetails, and both pass f(). removeItem then calls c(position) and a(position, items.size()). The names are unclear. From how they are used, they are probably the holder's current position and the item-removed and range-changed notifications. I will write them as getAdapterPosition(), notifyItemRemoved and notifyItemRangeChanged.

I use getAdapterPosition() instead of capturing the bind-time position because positions shift after a removal. The range-changed call after the removal keeps the later rows current. getAdapterPosition() can return NO_POSITION while a layout is still pending, so that case still needs a look. DeleteVehicleTask also takes the list position, and whether it matches the stored rows needs checking. The other classes are moving to readable names too: RegistrationRecord getters, OwnerDetailsActivity, and the Glide calls in CelebrityAdapter. This file has to compile against those names.

A test should bind a record and check that numberText holds the registration number and typeText holds the maker. It should also delete a middle row and confirm that the next delete or open targets the row that was tapped.